The settings job tests have no check that a five-star rating sends the user to the app's store page. Add a test showing that choosing five stars and confirming opens the store details page for this package and marks the app as rated, so this path cannot quietly break.

SettingsJobsTest already drives settings flows through AppDriver and reads started activities with Robolectric's shadowOf. The test just before this spot asserts that no activity starts. The five-star branch of the rate dialog has no test of its own, and it is the one outcome that leaves the app and is meant to persist a flag. I'll follow the same flow a user takes: open settings, click layoutRate, and find the RateBottomDialog by the tag "rate_bottom_dialog". Then click star5 inside viewRate, press btnRate, and wait between steps the way the other tests do.

The test should check two things. First, the next started intent's data string ends with "details?id=" plus the package name. I match only the ending so it passes whether the app uses a market scheme or a web link. Second, AppPreference reports isRated() as true. I'll put the intent in the assertion message so a wrong intent is easy to diagnose.